On the share card, the 允许对外分享 switch does not reliably change the target's external-share setting. Turning it on should enable external sharing for the target, and turning it off should disable it. While the request runs, the card should show it is busy. A failure should appear as the hint, and the record line should reflect the outcome. People rely on that switch to control whether content can be shared outside.

Right now the card builds ShareSettingsContent with null where the switch's content provider goes. It also passes a throwaway state(null) in the slot where the switch reports that it was turned on. The switch's handler is being split: the off path runs through the view model's set(false) on the given scope and writes "已关闭对外分享" to the line. The on path only sets a state. With a null scope and a fresh, unremembered state, both signals probably go nowhere.

I will keep an `allow` state next to busy, hint and line, and pass it into that slot. For the provider slot I will pass the coroutine scope cast to ContentProvider2. That cast needs a check, because it throws if the scope is not one. During composition, when allow is true I reset it to false before calling viewModel.setting(true, setting, busy, hint, line). That ordering keeps a recomposition from firing the request twice.

I prefer this over calling the repository directly from the switch. It reuses the existing setting path, so busy, hint and line behave the same as in PersistTask.

Tests should cover four things. Turning the switch on triggers exactly one setting(true). Turning it off stores the new setting and the off message. busy is on while a request runs. A failure sets the hint, not the line.